The birthday-is-close check misses birthdays across a year boundary. In late December, an early-January birthday is not flagged, and in early January a recent late-December birthday is not flagged either. Birthdays near the turn of the year should be detected just like any other.

Right now the method moves the customer's birthday into year 2000 (`split`) and moves `now` into year 2000 to build a window. `neverAfter` comes from a 30-day step back, and `neverBefore` bounds the other side. Because everything is pinned to 2000, the window can run past 31 Dec or before 1 Jan, but the birthday only ever sits in 2000. So a close birthday on the far side of New Year lands outside the window and the result is false. The fix is to also build the birthday one year earlier (`splitPrev`) and one year later (`splitNext`) from the same calendar, and accept a match on any of the three. This is simpler than splitting the window in two at the year boundary.

A 29 Feb birthday moved to 1999 or 2001 probably rolls to 28 Feb, which is acceptable here. The debug log still prints only `split`, which is fine. Tests should cover now 20 Dec with birthday 5 Jan, the reverse case, and a mid-year date to confirm it behaves as before.